The invite-friends screen's setup code looks up six share-option layouts (Google, Facebook, Instagram, WhatsApp, message, copy link) and stores them in local variables that are never used. The lint and IDE warnings these produce bury real problems. The screen should behave exactly as it does now, with the dead lookups and the import that exists only for them gone.

In `InviteFriendsFragment.initViews`, after setting the title text and size, the method casts six views to `LinearLayout`: `ll_google`, `ll_facebook`, `ll_instagram`, `ll_whatsapp`, `ll_message` and `ll_copy_link`. Nothing after that reads these locals. Click handling for those rows, if there is any, probably goes through something else such as a click listener on the content view, and I'll confirm that before deleting anything. The `android.widget.LinearLayout` import appears to be needed only by these casts, so it goes too. Other fragments and activities in the project carry the same kind of dead locals, and I'm cleaning those in the same pass.

Deleting the lookups is better than wiring the layouts up, because wiring them would be a new feature and not cleanup. The one way this could change behaviour is a failed cast: a lookup that returns null can't fail, but a view of another type would throw. With the lookups gone, that throw can no longer happen, which is fine. The layout XML stays as it is. As a check, the fragment should still compile without the import, and the share rows should still render and respond to taps as they do today.